Across the app, many view lookups and a few other calls still carry explicit casts that the compiler no longer needs, such as `(TextView) findViewById(...)`. This adds clutter and lint warnings. Clean these redundant casts out so the code is easier to read, with no change in behaviour.

In `inIt()` the code casts each `findViewById` result to `TextView` or `RelativeLayout` before assigning it to a field of that same type. Since `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast happens at the assignment anyway. A view whose layout type does not match its field still throws `ClassCastException`, and a missing id still gives null. This stays true only if the platform `findViewById` is the generic version; if it is not, removing the casts will not compile.

The same clean-up belongs in the other activities, fragments and helpers that do view lookups. That includes `view.findViewById` in fragments and a couple of non-view casts, such as the `(Object)` around `cursor.getString` and the `(BroadcastReceiver)` on the receiver. There is no new logic, so a full build plus launching each screen once is enough to confirm it.